The ODBC wizard code declares local variables that are never used, such as a connection counter in the constructor and a string in the filtering method. These leftovers clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In JFWizardOdbc, the constructor sets up jPanelCentral and the two registry connection lists. It also declares intQuantidadeConexoes and initialises it to zero. The method that builds ListaFiltrados declares lsNovo as an empty string next to lsChave, lsVersaoBanco, liUsuario and lbValido. I still need to confirm, by searching each method body, that neither variable is read or assigned later. If that holds, they are dead declarations, probably left over from an earlier approach, and deleting them cannot change what the wizard does. I will not repurpose them, for example to count the merged connections, because that would be new behaviour and not cleanup.

The same pattern shows up in JDListagem, where lsColunas is allocated with the column count and then never used. I will remove it in the same pass. No test needs to change. A clean compile with no new unused-variable warnings, plus the wizard still listing connections from both hives as before, is enough to check.